On the main screen, when the host area is hidden, the quick-show area keeps its old bottom gap instead of sitting at the bottom. The screen also still calls the ad-reporting and update-download entry points by outdated names, so it is out of step with the app component and presenter.

Right now, when `hostLayout` goes to `View.GONE`, the code reads `viewContainerQuickShow`'s `RelativeLayout.LayoutParams` and sets `bottomMargin` to 0. It then hands that object to `hostLayout.setLayoutParams`. So the hidden view receives the container's params object, and the container itself never gets `setLayoutParams`. The margin only changes on a shared object, with no relayout requested for the view that owns it. The fix is to apply the params back to `viewContainerQuickShow`. Resetting the margin some other way would leave the same mix-up in place.

The other two spots are call sites. `initPresenter` calls `presenter.sendAdEffect()`, and the update path goes through `getApkDownloader().download`. Both need to move to the presenter's Kuaishou ad-effect call and to `getEffectHelper().startUpdate(appUpdateEntity)`. This probably matches the other call sites moving to named app-component accessors. I still need to check that `AppUpdatePresenter` and the effect helper expose those methods with matching signatures.

The early return on a null `appUpdateEntity` and the downloading toast stay as they are. A test should check three things. After the host is hidden, the quick-show container's bottom margin is 0 and `hostLayout` has not taken its params. Confirming an update starts it and shows the toast. A null entity does nothing.